The reward repository does not build. Its request-bean calls do not say which parameter type each request carries, and the Rx chains end in a call named `n` instead of a normal subscription, so none of the reward endpoints can be used. This covers the all-user, chapter and novel reward lists, the reward order, the prop list, reward users and both reward-novel calls. The class should compile again and keep its current callback behaviour. It should also follow the same typed-request and subscription style the bookshelf, search and vouchers repositories use, so the repo layer stays consistent.

Right now every method in RewardRepo builds its body with a bare `RequestBeanMaker.getRequestBean()`, with no type argument, and, except in `getRewardProps`, then assigns `requestBean.param`. Each method passes that bean to a `rewardService` or `rewardNewService` call along with `requestBean.reqId` and a call name. The chain returned by `RxUtil.wrapRestCall` is then finished with `.n({...}, {...})`. It is unclear what `n` is meant to be. It is not the subscribe the sibling repositories call, and the two lambdas it takes are the usual onNext and onError handlers. The result goes into `disposable.add`, except in `getRewardUsers`, which returns the Disposable itself.

The problem comes in two parts. `getRequestBean` is generic, and nothing in the untyped call lets the compiler infer the parameter type. So the bean's type is unknown, and the `param` assignment and the service calls cannot be checked. The `.n(...)` calls also have nothing to resolve to. BookshelfRepo, SearchRepo and VouchersRepo are moving to explicit type arguments and `.subscribe(...)`, and this file should match them.

The fix is to give each `getRequestBean` call the exact type of the param it sets. The chapter and novel lists use `PagerQuery<Long>`. Both reward-order paths use `RewardOrderQuery`, the new reward path uses `RewardOrderNewQuery`, and `getRewardUsers` uses `RewardUserQuery`. Every `.n` becomes `.subscribe` with the same two lambdas. I could drop the type arguments and rely on inference from the service parameter, but the bean is declared before it reaches the service, so inference has nothing to work from. Writing the type out also keeps the file in line with the others. For each chosen type I still need to check that it matches what the `rewardService` and `rewardNewService` methods declare.

Two cases need a choice. `getRewardProps` sets no param, so `Void` fits, as in `getRecommendNovel` and `getRecommendKey`. `getRewardAllUser` builds a `PagerQuery<String>` but never sets `data`. I will make it `PagerQuery<Void>`, the same way BookshelfRepo's page query and SearchRepo's `getKiraNOResult` are being typed. Probably the service method for the all-user list needs to agree with that. The paging fields `current` and `pageSize` keep being set the same way.

Behaviour should not move. `onLoaded` and `onError` stay wired where they are now. In `getRewardUsers`, a SuccessException becomes an empty list. The two `rewardNovel` variants keep an empty onNext and decide the Boolean in the error handler: true only for SuccessException, otherwise false. I am only changing how the chain is subscribed, not these handlers. Other repositories that still use the untyped form or `.n` need the same treatment, and I should check whether any remain outside the files already being changed.

The first thing a test must pin down is that the module compiles. Beyond that, a test with a stubbed service should check that each method sends a bean whose param has the expected type and field values: `current` and `pageSize`, `novelId`, `chapterId` and `propId`. It should also check that success reaches `onLoaded` and failure reaches `onError`. For `getRewardUsers`, it should confirm a SuccessException still gives an empty list. For both `rewardNovel` paths, the Boolean should be true for SuccessException and false for any other error.